The image loader wraps its HTTP connection in pointless casts to the generic Connection and InputConnection interfaces before opening the stream and closing. It also imports those types only for that purpose. This obscures straightforward code. It should read plainly, with loading and cleanup behaving exactly as today.

In CountedImageLoader's run logic, `connection` is already obtained by casting the result of `Connector.open(url)` to HttpConnection. Even so, the code casts it to InputConnection before calling `openInputStream()`, and to Connection in the finally block before calling `close()`. HttpConnection extends ContentConnection, which extends StreamConnection, so it already inherits both methods. The extra casts are probably leftovers, and the two imports exist only to support them. I'll call the methods directly on `connection` and drop the unused imports. Nothing else in the flow changes: the empty/null url guard, `Image.createImage(in)`, and the close of `in` before the connection all stay put.

The sibling ImageLoader has the same pattern, so I'm cleaning it up in the same pass for consistency. Behaviour is identical at runtime, which means no new test is needed. The main thing to confirm is that it compiles, and that a loaded image and the close path still behave as before.